Several of the earning-flow UI tests only check that expected text exists somewhere in the view tree. Text that is hidden, clipped, or laid out outside the window still passes. The task hall on the 推广 tab, the payout record screen, and the change-bank-card screen can therefore regress visibly without any test failing. The same weakness exists for the group-buy commit screen and the sign-in hub in the luck tests.

These tests should confirm that the key labels, amounts, dates and buttons are actually on screen. They should also keep working when the task list row nests its title one level deeper.

Today `EarningJobsTest` mostly relies on `AppHost.screenText`, which gathers text from the settled activity, and `contains` checks on that string. That shows the strings are in the hierarchy, but probably not that the views carrying them are visible within the window. `AppHost.inWindow` is already used elsewhere, for example for the 结束任务 button on the task details page. It is the stricter check, so I want it at the points where a user actually reads something.

I am adding `inWindow` assertions next to the existing `screenText` checks, not replacing them. The `screenText` messages still give a useful dump when something is missing. The task hall needs to show the 任务大厅 tab itself, a second task (转发邵阳美食节活动) and its 最高可赚 ¥200.00. The payout screen needs 打款金额：50.0 and the 2026-12-04 date. The change-bank-card screen needs the bank picked from the list, 邵阳农村商业银行, and the 确认变更 button. I check those after the card number is typed and before confirming. In `LuckJobsTest` the same idea adds 支付宝 on the commit-order screen and 许愿币明细 on the hub.

The running-task lookup on the released list needs care. It currently takes the parent of the view whose text is 邀请好友关注宝庆百货 and searches it for `root_ll`. With the current row layout the title probably sits one level deeper than that lookup assumes. The immediate parent no longer contains `root_ll`, so `findViewById` would return null and the click would throw. I am moving up to the grandparent rather than searching the whole decor view for `root_ll`, because the decor view would match the first row, not the one with this title. I am also asserting `inWindow` for that title first. If the row is off screen, the failure then names the real problem and not a null pointer.

Some limits need watching. `inWindow(hub, "2")` is a very loose match and will pass on any visible "2", so the 许愿币明细 check carries the real weight there. Any of these strings could also be pushed below the fold on the Robolectric window size. If that happens, the layout or the scroll position needs a look, not a weakening of the assertion. What the tests should pin down is that each of these values is visibly rendered, not merely present in the tree.